The receiver that forwards the "enable" and "extraData" extras to the ads fragment is still written against the old launcher internals. It logs through the old Logger, finds the launcher through HomeActivity's companion getLauncher(), and expects the old AdsFragment in R.id.ad_container_parent. The launcher has since moved to Timber logging, to HomeActivity's activity holder, and to a Flutter-based ads fragment. The receiver should build and keep working against these. It should still deliver ads enable/disable requests to the live fragment and still reschedule when delivery isn't possible.

Right now onReceive logs the call, returns early when intent, context or extras are null or "enable" is missing, and gets the activity from HomeActivity.Companion.getLauncher(). It then looks up the fragment in R.id.ad_container_parent and, if that is an AdsFragment, calls setAdsEnabled with the parsed extras. In every other case it falls back to scheduleAdsRetry: no activity, no fragment, or a fragment of another type. The other receivers are moving to HomeActivity.activityHolder.getActivity() and Timber, so this one has to follow. The ads container probably now holds a FlutterAdsFragment, so an instanceof AdsFragment check would always send us to the retry path.

I'm keeping the structure as it is and changing only the dependencies. Logging becomes Timber.tag("GcallEnableAndroidAds").d with the same message. The activity comes from activityHolder.getActivity(). The type check targets FlutterAdsFragment, and I call its onAdsSettingsChanged with the same readEnableExtra and readExtraDataExtra values. I don't want to merge the retry branches or treat a foreign fragment as success. Leaving a request undelivered while the Flutter side is still attaching is exactly what the retry covers.

One thing still needs a look: whether onAdsSettingsChanged accepts the same argument types that setAdsEnabled did. A test should check three things. With no activity, scheduleAdsRetry is called. With a FlutterAdsFragment in the container, onAdsSettingsChanged gets the parsed enable and extraData values. With a missing "enable" extra, nothing happens.